Several upload calls across the app build their multipart requests with a bare numeric HTTP method code, which stands for POST. Readers have to know Volley's internal numbering, or rely on scattered comments, to see what method is sent. Every such call should name the method explicitly, with unchanged behaviour.

In MessageDetailActivity the picture upload to the conversation's send_picture or send_snap_picture endpoint builds a SimpleMultiPartRequest with the literal 1 as its first argument. That value is Volley's POST code. The same pattern appears in the snap, post and video upload services, in the failed-video reporting in the capture and recorder activities, and in the profile-picture upload. Some of these sites carry a comment such as "method 1 is a POST request" just to explain the number. I'll pass Request.Method.POST instead and import com.android.volley.Request where it is missing. That makes the intent readable without a comment, so the "1: POST" note can go.

The constant resolves to the same int, so the request sent, its URL, listeners and progress handling stay as they are. Adding a local constant or a wrapper would only duplicate what Volley already names. I should still look through the other files for any remaining bare method codes, including non-multipart requests. Since nothing changes at runtime, no new test is needed beyond checking that the code compiles and an upload still goes out as POST.